Every spinning busy-indicator view, including the right gear, builds the same infinite linear rotation about its own centre by copying five lines of setup. The only difference between copies is the angle. These copies can drift apart when one is edited. I want a single shared way to start a view turning, so the views stay consistent and are easier to maintain.

In GearBoxRight.RefreshAnimation, when sfBusyIndicator is set, the code reads the view box width and then builds a RotateAnimation from 0 to 360 about the view's own centre (RELATIVE_TO_SELF, 0.5f). It gives it a LinearInterpolator, uses the indicator's duration, repeats it infinitely and starts it. GearBoxLeft, DoubleCircleAnimation, SlicedCircle, MovieTimerInnerCircle, RollingBallAnimation and SingleCircleAnimation repeat the same block with their own angles (-540, -360 or 360). I'll give SingleCircleAnimation a package-level static helper `turn(view, indicator, degrees)` that builds and starts the animation and returns it. Every view then stores the result in its existing RotateAnimation field. I'm returning the animation rather than only starting it because each class keeps a field for it, and that field's uses elsewhere in each class still need checking.

Here the width assignment stays before the call, and the angle stays 360. The Animation and LinearInterpolator imports become unused and can go, but the RotateAnimation import stays for the field. A test should confirm that each view's animation keeps its old angle, pivot, duration, infinite repeat and linear interpolator, and that nothing starts while sfBusyIndicator is null.